The signature pad only starts a stroke on the right mouse button, so players who click or drag with the left button get no signature. The Sign button then stays inactive, and signing a special-order draft or a village petition fails or confuses people. Drawing on the pad should work with the ordinary left button, like any other widget.

SignaturePad.press returns false unless the button is 1, which is the right button, and the mouse is over the pad. A left click never sets drawing, so no points are added and the screen's Sign button stays inactive. That check is the whole cause. I'll make the pad accept button 0 instead of adding 0 alongside 1. Drawing is a primary-button action, and keeping right-click as well would leave the odd binding in place. The over() check and the rest of press stay as they are. Whatever handles drag and release probably assumes the same button, so it still needs a look.

The tests drive the pad with "click x y 1", the explicit right button. Those calls have to become plain "click x y", which presumably means the left button, in SpecialOrderTest (sign, the walk-off case and the finish flow), UnionTest and UnionNeoForgeTest. The UnionTest comment that mentions the right button needs the same fix. The tests should pin down two things: Sign stays inactive before the pad is touched, and a left click on the pad then Sign completes the action.